In RecipientsBarFragment, processPendingText is hard to read. It uses names like builder1, str, str2, b, i, j, k, l and l1, and it repeats the same hand-written trim loop twice with different letters each time. Anyone working on how typed recipient text is separated from chips has to work out what every variable means. The variables should get names that say what they hold: the pending text, the first and last non-whitespace positions, and whether the start has been found. Behaviour must not change, so chip removal, trimming and recipient resolution stay exactly as they are.

processPendingText copies the entry field's text into a SpannableStringBuilder. It then loops: it looks for ClickableSpan chips, trims the whole string by hand, stops if nothing but whitespace is left, and otherwise deletes the first chip together with one following space, clamped to the builder length. After the loop it trims again and splits the result on single spaces. It hands the pieces to addRecipientsFromText and treats empty text as fully resolved. The logic is fine. The problem is the names. builder1, str, b, i, l1 in the loop and j, k, l, str2 after it give no hint that they are end index, start index and "start found". The near-identical names also make the two trim loops look like they do different things.

The plan is a pure rename. builder1 becomes pending, str becomes text, the indices become first and last, the flag becomes startFound, and str2 becomes trimmed. Both trim blocks get the same names. That is legal in Kotlin because the ones inside the while loop are scoped to that block and do not clash with the ones after it. I will update the existing comment that says "leaves i past b" so it uses first and last.

I am tempted to replace both loops with String.trim() or a small helper, since the comment already says the rule matches String.trim. I am holding back for two reasons. First, Kotlin's trim() trims by isWhitespace, not by code <= ' ', so it would behave differently for control characters and Unicode spaces. Second, a helper would mix a behaviour question into what should be a no-risk readability change. So the loops stay character for character; only the identifiers change.

Edge cases stay as they are. All-whitespace text leaves first past last, so subSequence(first, last + 1) is empty. The end index is still clamped when a chip sits at the very end, and the split still produces empty tokens for runs of spaces, which addRecipientsFromText probably skips, as the comment says. No other file should need to change. A test should pin the current behaviour. A field holding only chips should return true without calling addRecipientsFromText. Chips followed by typed text should pass just the typed tokens. Leading or trailing whitespace and control characters should be trimmed by the code <= space rule.